The stub code carries its own small helpers for routine byte work, like reading a whole request stream into a byte array, which duplicates what the platform and shared utilities already do. I want that hand-rolled code gone so the stubs are shorter and easier to trust.

In StubServer, read takes an InputStream, closes it through try-with-resources, and copies it into a ByteArrayOutputStream with a 4096-byte buffer until read returns a value that is not greater than zero. With a non-empty buffer, read only returns zero or less at end of stream, so this is just "read everything." InputStream.readAllBytes does the same thing. I keep the try-with-resources so the stream is still closed, and I drop the ByteArrayOutputStream import because nothing else here uses it.

The codec and OTA classes are getting the same treatment at the same time: their own big-endian and little-endian helpers give way to the shared ByteDataConvertUtil. readAllBytes needs a Java 9 or later runtime, so I still need to confirm what this module targets. A test should post an empty body and a body larger than 4096 bytes and check that the handler receives exactly those bytes.